On the photo upload screen, deleting an uploaded photo does not free its slot. After a delete, pressing back does not warn that fewer than six photos are uploaded, and the result handed back to the caller can still carry the deleted photo's path and id. A deleted photo should stop counting: leaving should prompt, and saving should return an empty path and id for that slot.

The test helper `uploadSix` fills all six slots, waits for each badge in `BADGES` to become visible, then calls `onBackPressed` itself. So every test only sees the full-upload exit path, and nothing covers deleting a photo afterwards. Clicking a badge probably removes the image from the view but leaves the slot's stored path and id in place. The back-press check then still counts six, and the result extras under "keys" and "values" keep the stale entries. The fix belongs in `ToUploadPicActivity`'s delete handling. Clearing the slot's stored path and id there means the back-press count and the result both read the same cleared state. Patching the result-building step alone would leave the count wrong.

For the test, I'll move the back press out of `uploadSix` so each test decides how it leaves. Any other caller that relied on the helper pressing back needs a look. The test deletes slot 1 and presses back. It then asserts the activity is not finishing and that the latest dialog reads "亲，照片还没上传够6张，是否确定返回？". Next it clicks "保存" and checks that `paths[1]` and `ids[1]` are empty strings while `paths[5]` still ends in car_6.jpg. Because the ids set must still have six distinct members, the empty id is the only blank entry.